When loading more rooms on scroll returns nothing, the room list gets wiped out. Instead, the rows already loaded should stay on screen. An empty result should only clear the list when the user is refreshing, so the list isn't lost when paging runs out.

Right now refreshRooms in RoomListAdapter3 handles two cases. With a non-empty list, it checks callback.isRefresh() and either replaces the rows or appends them through addItems(rooms, 200). With a null or empty list, it calls clearItems() and notifyDataSetChanged() no matter which mode it is in. So when a load-more request returns nothing, probably at the end of the data or on an empty page, every row the user already scrolled through disappears. An empty page while appending means there is nothing more to add, not that the list is now empty.

The fix is to gate the clearing branch on the same callback.isRefresh() check the non-empty branch already uses. A refresh that returns nothing still empties the adapter, and an empty append leaves the rows alone without calling notify. I'll update the doc comment to match. A test should cover four cases: an empty list while refreshing clears the rows, an empty list while not refreshing keeps them, and null behaves the same way in both modes.